When a watch program is acted on from the main screen, the program is looked up by its program id, not its stream id. That can resolve the wrong entry or none at all. The lookup should resolve it through its stream id so the correct stream info is returned.

In case 25 of MainActionHandler, the watchProgram argument is checked for null. Then playlistRepository.findProgram(watchProgram.id) is called, and the result is wrapped in A4.q_2. That is mapped through IndexAdapter with a FirstStreamProgram built from the original watchProgram, inside A4.g_2. The mapping step is fine. The problem is the key: the program is fetched by its id, but what the downstream mapping needs is the stream the program plays. I'll call fetchStreamInfo(watchProgram.streamId) instead. StreamSourceSelector already uses fetchStreamInfo(streamId) for the same kind of stream lookup, so this keeps the two paths consistent rather than adding another lookup.

fetchStreamInfo's return type doesn't match the A4.h_2 local, so I'll declare the variable as Object. A4.q_2 still needs a look to confirm it accepts that source. streamId may be null for some watch programs. StreamSourceSelector guards against that before fetching; whether this path needs a guard too still needs checking. A test should pin down that the stream id, not the program id, reaches fetchStreamInfo, and that FirstStreamProgram still receives the original watchProgram.